This activity no longer compiles against the current shared helpers. The JSON parser, API client, screen metrics class, auction and playback listeners, and video adapter callbacks have all been renamed or reshaped, and the sibling video screens have already moved over. The fragment transaction code also calls methods whose names are unclear. I want this screen updated to the current interfaces, with the same behaviour: loading and paging the video list, placing and positioning the player, auto-advancing to the next video, and opening the comment panel. That way the build works again and the screen reads clearly.

The activity is still written against older names. It parses responses with ApiJsonParser.toJsonObject, getInt, getJsonObject, getJsonArray and getString. It fetches the list through apiClient.request and sizes views with ScreenMetrics.getScreenWidth and getScreenHeight. It implements AuctionListener.onAuctionChanged, the three VideoAdapter.VideoActionListener callbacks onOptionClick, onShareClick and onItemClick, and StateListener.onPlaybackEnded and onPlaybackReady. The player fragment is added and removed through FragmentManager and FragmentTransaction calls named n(), b(), j(), q() and i(). Those names are unclear and hard to check by reading.

The neighbouring screens show where the shared code has gone. DetailVideoActivity, MainActivity and DetailVideoBoxActivity2 now use parseObject, readInt, readString, readObject and readArray, and they call requestAsync with an ApiCallback whose failure method is onFailure. This activity already overrides onFailure, so its callback needs no change there, only the call to requestAsync. The response handling keeps its shape: parse, check status against 200, read "result" and then the "data" array into parseNewsList, and otherwise show "msg" when the list is empty. ScreenMetrics exposes getWidth and getHeight now, so the centre computation and the 9/16 player height keep their arithmetic and only change accessor names.

For the listeners I am renaming methods, not moving logic. onAuctionChanged becomes onAuctionUpdated with the same empty body. The adapter callbacks map to onVideoClick, onVideoShare and onVideoComment. Only the comment callback opens showPanel, and the other two stay empty. StateListener now declares onShown and onHidden. The auto-advance body, which returns early when the activity is finishing or at the last index, goes into onShown, and onHidden stays empty. That mapping depends on when PlayerFragment actually fires onShown. If it fires at start rather than at the end of playback, the screen would skip forward immediately. I still need to check this against PlayerFragment before trusting auto-advance.

For the fragment work I am using the named API: beginTransaction, add into currentHolder.playerContainer, and commitAllowingStateLoss when attaching the player. When tearing it down I use beginTransaction, remove and commit. Keeping the two different commit calls preserves the difference between attaching and removing. The plain commit in the removal path will throw if it runs after state is saved. That risk exists today as well, so I am not changing it here.

onDestroy currently calls unregisterReceivers() after cancelRequest(). The receiver is still registered in onCreate through registerLiveNotifyReceiver, so dropping the call is only correct if BaseActivity now unregisters on its own during super.onDestroy(). I still need to confirm that; otherwise the live notify receiver would leak past the activity. I am not adding a separate unregister path, because the base class is the place that owns registration.

To test this, I want a response with status 200 and a non-empty "data" array to fill the list. I also want a non-200 response to surface "msg" only when the list is empty. The player should be added at the computed 9/16 height and removed with its position saved to the current item. The end-of-video callback should advance exactly one index and do nothing at the last item or while finishing. Tapping comment should open the panel, while click and share do nothing.